DayPickerDialog keeps the Builder it was created from in a field named `params`. Every place that reads that field then reads as if it held a loose parameter bag rather than the builder that produced the dialog. That makes the setup and confirm code harder to follow than it should be. The field should be named for what it holds, so readers see right away where the message, month, day and listener come from. The dialog must behave exactly as it does now.

The dialog's private constructor takes a Builder and stores it in `params`. The rest of the class reads from that field. The confirm click handler dismisses the dialog, then calls `params.listener.onConfirm` with the selected month and day when both the field and the listener are non-null. Setup returns early when the field is null. Otherwise it hides the title when the message is empty and shows it when not. It defaults a month outside 0 to 11 to 0 and a day outside 1 to 31 to 1. Nothing is wrong in that logic. The only trouble is the name: `params` hides that the object is the Builder, and the constructor argument is already called `builder`.

I'll rename the field to `builder` and update every read of it, so the constructor becomes `this.builder = builder`. I'm not adding new fields or copying values out of the builder. That would be a larger change than a naming fix needs. All null checks, range bounds, the fallback values and the dismiss-before-callback order stay exactly as they are. The project compiling is the main check that no reference was missed. An existing test, if there is one, should still show that out-of-range months become 0 and days become 1. Related cleanup elsewhere, such as clearer parameter names and using RESULT_OK in a payment activity, is separate and doesn't affect this class.